The consultant home screen no longer fits the rest of the app. It still calls the Baidu location SDK, the RxPermissions instance and several project classes through short, opaque names. Neighbouring screens are moving to the readable, named APIs, and this screen has to follow. Behaviour must stay as it is. Location is requested once, with bd09ll coordinates, address details, device direction and GPS. The city is saved from the picker. The avatar shows as a 110 dp square. The good-at dictionary loads. The service entry should open the consultant's equity page.

Right now ConsultantHomeActivity builds its location listener by subclassing `b_2` and overriding two methods, both called `a`. Inside, it reads the fix through `t()`, `C()` and `D()`, then stops the client with `j()`. The setup calls `locationClient.b(...)` and `h()`, and `LocationClientOption` is set through `a("bd09ll")`, `a(0)`, `a(true)`, `b(true)` and `j(true)`. Permissions go through `permissions.c(...)`. None of these names says what it does, and the other screens now import `BDAbstractLocationListener` and call `request(...)`. This file has to use the same surface, or it stays the odd one out and probably stops building against the shared classes.

Most of the work is mapping each call to its meaning, and the overloaded `a` on the option object needs the most care. The string call is the coordinate type, so `setCoorType`. The `0` is the scan interval, which the comment says means locate once, so `setScanSpan(0)`. `a(true)` is the address flag, so `setIsNeedAddress`. `b(true)` is device direction, so `setNeedDeviceDirect`. `j(true)` is GPS, so `setOpenGps`. On the client, `b` registers the listener, `h` starts it and `j` stops it. On the location, `t()` is the location type, and `C()` plus `D()` give province plus city. The listener's two callbacks become `onReceiveLocation` and `onConnectHotSpotMessage`, and the second stays empty.

The project's own renames also have to be picked up here. The binding type becomes `ConsultantHomeBinding`. The address request's setter becomes `setCodeId`, at both call sites: the picker confirm and the branch that already has a name. The dictionary request takes `setDictionaryType("jiadao_good_at")`. The avatar URL comes from `QiniuUploader.thumbnailUrl`, with the same `1` mode and the same 110 dp width and height. The service click goes to `ActivityNavigator.openConsultantEquity`, which is probably the page this entry was always meant to reach.

There is a new `LocationHelper` that wraps a `LocationClient` with nearly the same options, and I could route this screen through it. I'm not doing that here. The helper registers its own listener first and keeps the last fix. This screen's flow (match city, then stop) depends on its own listener, and rewiring that is a separate change. Keeping the local client makes this a pure rename with no change in behaviour.

The edge cases stay as they are. `addressName` changes only when the location type is exactly 61 or 161. For any other type, `matchCityAndLocate` runs on the name that was already there, and the client is still stopped afterwards. The permission callback still gets one Boolean for all three permissions, and only `true` starts location. VdsAgent instrumentation still fires first in the callback.

Compiling is the first check. After that, a test should feed the listener a location with type 61 and again with 161, and assert that `addressName` becomes province plus city. A different type should leave the name unchanged, and `stop` should be called in every case. The option object should end up with bd09ll, a scan span of 0, address and direction enabled, and GPS on. The address request should receive the picked id through `setCodeId`. The thumbnail URL should be requested with equal width and height. The service click should open the equity screen.